List rows have no way to open a per-row menu. A row of a lazy list needs an overflow (more) button, and tapping it should open that row's menu for that row's item. Today the only row click action available hands the item to the list's callback.

ActionSelector is the Function0 used for row click actions in the lazy lists. It dispatches on its tag. Several tags, including 20 and 21, cast first to Function1 and invoke it with second, so the row's item goes to the list's callback. Any other tag throws an IllegalStateException. No action exists that records which row's menu is open, so an overflow button on a row has nothing to call. The overflowButton composable being added in TextComposable takes a plain onClick.

I am adding tag 15. It casts second to a MutableState and sets its value to first, which puts the row's item into the row-menu state and opens the menu for that row. I keep this in the same tag switch instead of writing a separate lambda class, so the existing pattern holds. Note that the operands run the other way from the callback tags: here first is the item and second is the state. Call sites building tag 15 have to pass them in that order. A test should check that invoking a tag-15 selector sets the state to exactly the row's item and returns Unit, and that an unknown tag still throws.